In the upload fragment, the gallery launch and the handling of picker results go through an unclear qualified name, m3.a_2, with one-letter builder calls such as d, q, r, p, k, m and n. No one can tell from reading it what options the picker gets or how selected paths are read. The same picker calls elsewhere in the app are being moved to readable names, and this fragment should match them. The picker's behaviour, options and result handling must stay exactly the same.

Right now openGallery builds the picker through m3.a_2.b(this) and a chain of single-letter calls, passing the "Gallery" and "Tap to select" titles, the toolbarColorArrow colour, imageId as the limit, "Camera" and R.style.ImagePickerTheme. onActivityResult asks m3.a_2.l(requestCode, resultCode, data) whether the result belongs to the picker, loops over m3.a_2.f(data) and reads each path through a(). The meaning only comes out by lining these calls up against the same sequence in the bottom-sheet fragment and BaseActivity. Those are being changed to ImagePicker.create, folderMode, toolbarFolderTitle and the other named calls, so I use the same mapping here to keep all three places consistent.

I am renaming only. Each call keeps its argument and its position in the chain, so folder mode stays on, video and camera stay off, logging stays off, and imageId is still passed as the limit. That last one looks suspicious, but behaviour must not move. On the result side, shouldHandle still guards an early return that never reaches the request-code branches or super, so I only update the comment to use the new name. getImages and path replace f and a(), and the existing validateImageSize step still runs on the resulting list.

I also need to import com.esafirm.imagepicker.features.ImagePicker. Nothing else in the file should change. For testing, I would check that picking images still fills selectedPathArray with real file paths, that the picker still shows folders and the correct selection limit, and that results the picker does not claim still fall through to the camera and map request-code handling.